The home page's composables live in a class called ChipComposables. The name no longer fits what it holds, which includes the whole HomeScreen, the search bar, the daily menu row and the count labels. Callers should reach them under a name that matches the home screen file. The chip-only aliases that nobody needs should go.

IntArgInvoker is the restart lambda that re-enters CountLabel after recomposition. Today it imports app.components.ChipComposables and calls ChipComposables.CountLabel. It casts the runtime's changed Integer and drops it, then replays the captured changedBits with bit 0 set so the body runs instead of skipping. The class behind that name is being renamed to HomeScreenKt, matching the Kotlin file HomeScreen.kt. Once that happens, every invoker that points at it has to follow, or the module stops compiling.

I am only retargeting the call here. I am not adding a forwarding alias in the old class, because a second path into the same composable would need keeping in step. The arguments stay as they are, and so does the changedBits | 0b1 flag handling through updateChangedFlags. StringArgInvoker, ListArgInvoker, ComposeLambdaInvoker, ItemInvoker, ContentInvoker and TotalsRow get the same retargeting. In ComposeLambdaInvoker, DishCard becomes DishChip. The SearchField and SearchResults aliases also come out, so any remaining callers of those two need checking. A test should confirm that CountLabel still recomposes after a state change, and that its body still runs when restarted.